The global header reacts to pairing and connect-button state changes more than once after the screen has been paused and resumed several times, so the device button can redraw and animate repeatedly for a single change. Each state update should be handled exactly once no matter how often the screen comes back to the foreground. Separately, when the device is in the move-call pairing state, the header should draw the device button the same way it does for a connected device instead of treating it as a different state. Both problems make the header flicker or show the wrong button.

Right now `onResume` calls `observe(viewLifecycleOwner) { ... }` on `pairingViewModel.getPairingUIState()` with a fresh lambda every time. `subscribeToDeviceConnectButtonStateChanges` does the same on `globalHeaderViewModel.deviceConnectBtnState()`, and it is probably also reached from the resume path. Because the view lifecycle owner outlives a pause/resume cycle, each resume adds another distinct observer and none is ever taken away. After a few cycles, one emission calls `updatePairingState` or `onDeviceConnectButtonStateChange` several times, which explains the repeated redraws.

The code suggests an obvious alternative: move both subscriptions into view creation so they run once. I don't want that. The comment in `onResume` describes a deliberate order. The button is drawn for the current state first, then the state observer takes over, and the layout listener goes last to place the ring. Keeping subscription inside resume keeps that order. So I'll hold each observer in a field, `pairingUIStateObserver` and `deviceConnectBtnStateObserver`, and pass the same instance to `observe`. In the pause-side method, which already removes the global layout listener and resets ring state for the next resume, I'll call `removeObserver` for both. Registering the same instance with the same owner again is harmless in LiveData, and removing it on pause means each resume starts from zero.

One edge case: a freshly registered observer gets the current value delivered again on each resume. That is acceptable because the resume path redraws the button anyway, but the handlers must stay idempotent for a repeated value. The typed `Observer<Any?>` for the connect-button state only forwards to `onDeviceConnectButtonStateChange()` and ignores the value, so its exact type doesn't matter. I still need to confirm that nothing else registers on these LiveData objects expecting to live past pause.

The second fix is in the check that decides whether the view model already holds a matching state. Today only `PairingUIState.Connected` counts there. `PairingUIState.MoveCall` probably still means a device is attached, so the collapsed-connected and expanded button states should also be drawn directly for it rather than falling through to the other branch. I'll extend that condition.

Tests should cover both fixes. First, resume and pause the fragment several times, emit one pairing state and one button state, and assert each handler runs exactly once. Second, with the pairing state set to MoveCall and the button state collapsed-connected, assert the button is drawn as connected.